Nothing currently checks the tablet layout of the course content screen, where the master list and the detail pane should sit side by side with the selected node's bookmark list inside the details. I want a regression test for that, so that a layout or configuration change cannot silently break the two-pane view.

The course content tests here only exercise the phone layout, driving things like the drawer through computeScroll. The two-pane tablet mode has no coverage, so the master list and the detail pane could stop showing together without any test failing. I plan to add one test in this class that runs under a Robolectric qualifier for a large landscape screen, sw600dp-w960dp-h600dp-land. That way the real resource selection picks the tablet layout, which is better than forcing a flag. Before checking any views, the test should assert that Config.isTablet() and course.isTwoScreen() are both true, so a wrong qualifier fails clearly.

To load the course and refresh the detail I will reuse openLoadedCourse and refreshDetail from BookmarkDetailsTest rather than duplicate that setup. The bookmark list probably fills in asynchronously, so I will poll with AppFlow.waitFor until listView_bookmarks exists. Only then should the test assert that both master_list_view and listView_bookmarks are shown.